A venue's details screen should list the sessions held at that venue, ordered by start time. Today its related-records list shows the wrong rows. Speaker and session details have the same problem. Users need to see what takes place in each room.

Right now Venue.getRelatedLoader just returns createListLoader(context). That loader is the one for the venue list itself. The related sessions section, though, reads session rows: _id, name, subtitle and picture_url. A venue's related list therefore ends up with venue records, or with columns the sessions list cannot read, instead of the events held there. I'll build a Query over the event table instead: filter on event.venue equal to the venue's serial, alias the columns to what the list expects, and order by event.time_start with event.name as the tie-breaker. Equal start times then stay deterministic. The serial goes in as a bound argument, not concatenated into the SQL.

DayBadge also goes through createListLoader, so it needs the matching fix, probably switching to its items loader. The section factory also has to map the new related row kinds (SESSIONS among them) to their sections. Otherwise nothing renders.

A route test should open /venue/302 and assert that all three of its sessions appear. A second test should check that a speaker's index entry lists her session.